The location-revitalizing code refers to the same location model by several numbered names: `Location5` in some places and `Location2` in others. `LocationRevitalizer`, the `Revitalizer` interface, `RequestParamsRevitalizer`, the history repository and the map and navigation code should all use the single `talnolor.Location` type. That way the revitalizer chain and its callers agree on one type and stay readable.

`LocationRevitalizer` implements `Revitalizer<Location5>` and overrides `applyRevitalizedLocations` and `extractLocations` with `Location5` maps. The `Revitalizer` interface declares those maps as `Map<String, Location2>`. `RequestParamsRevitalizer` also uses `Location2` maps and hands them to `LocationRevitalizer.extractLocations`. Unless `Location2` and `Location5` resolve to the same type, and it is unclear whether they do, these overrides and calls do not line up. Either way, two names for one concept is confusing. I could add an alias instead, but that keeps the split alive. So I move every signature, every constructor call and `Location.Builder` onto `talnolor.Location`. In this file that covers the import, the class's type argument, both overrides and the rebuild that keeps the caller's name. The behaviour stays the same.

Other places need the same change: `HistoryRepository`, `GoogleMapComponent`, `NavigationHelper` and probably more. In `buildLocationID` the ID string appends the class's canonical name, so the IDs change. Anything that persists them still needs a look. A test should pin down three things. A stored entry whose name differs is rebuilt with the caller's name and the stored fields. A location without a request key is skipped by `extractLocations`. A later location with the same key replaces the earlier one.